Equality checks in the serializable response and request models go through several different project helpers: EqualityUtil.areEqual, Equality.areEqual and EqualityChecks.n. All of them do the same null-aware object comparison, but the names vary from file to file, and one of them is hard to read. PubGolfRouteSummaryResponse is one of the classes that uses EqualityUtil. The wanted outcome is for every one of these models to use the standard Kotlin runtime comparison, with equals behaving exactly as it does now. That makes the models consistent, easier to read, and lets the duplicate helpers go away.

PubGolfRouteSummaryResponse.equals checks its fields one after another and returns false at the first mismatch. The int fields such as creatorUserId, stopCount and timesUsed use plain != checks. The coordinates use Double.compare, so that two NaN values count as equal and 0.0 and -0.0 are told apart. The reference fields go through EqualityUtil.areEqual: routeName, creatorUsername, visibility, startingPubName and createdAt. The last line compares isOwnRoute with ==. Other models do the same job through Equality.areEqual or EqualityChecks.n. That gives three names for one null-tolerant equals, and nothing in the call sites says they are interchangeable.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the familiar one: both null means equal, one null means not equal, and otherwise it calls a.equals(b). The kotlinx.serialization classes these models already depend on need the Kotlin runtime, so this adds no new dependency. I could instead keep one of the project helpers and point the others at it, or switch to java.util.Objects.equals. I prefer Intrinsics because it is what Kotlin-generated data classes call, so these models will read like every other data class. Before I remove any helper, I still need to confirm that EqualityUtil, Equality and EqualityChecks.n really are plain null-safe equals. If any of them does something extra, such as special handling for arrays, swapping it out would change behaviour.

The primitive and Double.compare comparisons stay exactly as they are, and so do the field order and the early returns. hashCode does not change. In this file the work is the import swap and the five call sites. The same swap applies to the other models, including RecordChallengeRequest, MyPubGolfEventSummary, PubGolfStopDetailResponse, PollListResponse, OverviewPolyline, MyPubGolfEventsResponse, LeaderboardTeamEntry, LeaveJourneyEventResponse and ListPubGolfEventsResponse. Afterwards I should search for leftover references so the old helpers can be deleted safely. A test should pin down equals for these cases: a null versus a non-null string field, two nulls in the same field, equal copies, and a copy that differs only in one reference field. It should also keep the NaN and ±0.0 coordinate behaviour of the route summary.